The free-videos screen's view binding class does not build against the ButterKnife runtime the app uses. It calls helpers named `Utils.a` and `Utils.b` and subclasses `DebouncingClickListener`, and those names do not match the library's public helper API. The fragment's fields therefore never get bound, and the try-premium, see-premium and back buttons cannot be wired. The class should use the library's real view-lookup, cast and debouncing-listener API, so the screen compiles and behaves like the other fragments: same fields bound, same click handlers called, same repeat-click protection.

The constructor of `FreeVideosFragment_ViewBinding` binds nine things. Six are plain fields: the app bar, the title text, the progress wheel, the error view, the recycler view and the premium layout. Two are buttons, try-premium and see-premium, which get both a field and a click handler. The back image has only a click handler. Every lookup goes through `Utils.a`, the button casts go through `Utils.b`, and every listener is an anonymous `DebouncingClickListener` that overrides `doClick`. The import points at `butterknife.internal.DebouncingClickListener`. As far as I can tell, none of these names exist in the `butterknife.internal` package we depend on. The class is probably failing to compile for that reason alone, not because of any logic error.

Both `Utils.a` and `Utils.b` are unclear names. They also hide two different operations behind one letter: `a` is called sometimes with a class argument and sometimes without. I'm mapping them by how they're called. `Utils.a(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. `Utils.a(source, id, desc)`, which returns a bare `View`, becomes `findRequiredView`. `Utils.b(view, id, desc, Type.class)` becomes `castView`. The listener base class becomes `DebouncingOnClickListener`. Its abstract method is already `doClick(View)`, so the overrides keep their bodies. The same correction is going into `DashboardFragment_ViewBinding` and `CategoriesFragment_ViewBinding`, which had the same kind of unclear helper names. This file should end up written the same way they are.

I considered adding local shim methods named `a` and `b`, plus a `DebouncingClickListener` class, so the existing calls resolve. I'm not doing that. It would tie us to names nobody can read, and the result would diverge from the sibling bindings. I also considered dropping the binding class and calling `findViewById` in the fragment. That would fight the `@BindView`/`@OnClick` style the fragments use, which `CategoriesFragment` is being brought in line with right now. Using the library's own API keeps all the binding classes uniform and easy to check against their fragments.

Some details have to survive the rename. Each button is still looked up once, and that single view is cast into the field, stored in `tryPremiumBtnView` or `seePremiumBtnView`, and given the listener. That way the field and the handler refer to the same view, and unbind can detach the listener from it. `back_iv` has no field, so it gets only `findRequiredView` and no cast, and its view is kept in `backIvView`. The description strings passed as the third argument stay exactly as they are. The library probably uses them in the error it raises when a view is missing or has the wrong type, so they must keep naming the field and method correctly.

I still need to check this class's `unbind` method. It should null all eight targets and clear the listeners on the three kept views, matching how the dashboard and categories bindings now do it. I also need to confirm that `FreeVideosFragment` declares every field here with the matching type and all three `onClick...` methods. It's worth searching the project for any remaining reference to the old helper or listener names, since other files are in the same state.

A test should inflate the fragment's layout, create the binding, and assert that every field is non-null and has the expected type. It should then click each of the three views and verify that the matching fragment method runs. A second click right after the first should not run the method again. It should also check that binding a layout missing one of the required ids fails with an error that includes the description string. Finally, it should check that calling unbind twice throws rather than silently passing.